In the bike camera test, after the shutter is pressed and the captured shot appears, the step meant to press the "use it" control does not press it. The flow to the bike details screen then depends on the wrong tap. The test should tap that control so the upload path is exercised properly.

As written, the "use it" step casts the preview's parent to ViewGroup and passes that whole group to Taps.tap. It then calls getChildAt(6) on whatever Taps.tap returns and throws the result away. The parentheses are misplaced, so the tap lands on the container rather than the seventh child, which is the button. The test then waits up to 10000 ms for BikeDetailsFragment and reads its "image" argument. Reaching that point depends on the right control being pressed, so the wait could time out, or pass only by accident.

The fix is to wrap the cast so that getChildAt(6) is called on the ViewGroup and its child is what gets tapped. The positional index 6 stays as it is. It is brittle if the layout changes, and that probably deserves a later look, but rewriting the lookup is outside this fix. Nothing else needs to change. The existing assertions already check that the details fragment appears with an uploaded image.